When the Topon SDK is initialized for the first time, the caller's listener is never notified. Only later repeat calls report completion. Callers that wait for the SDK to be ready before loading ads stall on the first launch. The listener should fire on every call.

Right now `initSDK` checks `inited`. If it is true, it calls `listener.onSdkInitialized()` and returns early. Otherwise it goes on to run the initialization, logs diagnostics such as `isEUTraffic` and `SDKVersionName`, and ends without touching the listener. The comment even spells out this quirk. So the first caller, which is usually the one that matters, gets no callback. Anything gated on it, like ad loading, probably never starts on a fresh launch.

The smallest fix is to notify the listener, with the same null check, at the end of the init path, after the diagnostic logging. I'll reword the comment so it describes the new contract. I still need to check whether `ATSDK` initialization is asynchronous. If it is, firing the callback at the end of `initSDK` may signal readiness early. Still, it matches what the repeat path already does, since that path relies only on `inited`. A test should pin down that a first call with a listener gets exactly one callback, a second call also gets one, and a null listener causes no crash.